On the comment view, scrolling down to load more comments gives the wrong page. The start index sent for the next page is not the number of comments already in the list, so some comments are skipped or shown out of place once a video has more than one page. This matters because users never see part of the discussion on busy videos.

The wanted outcome: after the first page, the next page continues right after the last comment shown. The list should then hold every comment in the order the server keeps them, with no gaps and no repeats.

Today the scroll listener in CommentView requests the next page whenever scrolling stops. Its condition holds on every idle state. The start index it passes to loadMoreCommentList is commentAdapter.getCount() - videoCount + 1. The adapter's count covers the video info row, the recommended-video rows and the comment rows. Subtracting the recommended rows and adding one does not yield the number of comments held. The code's own example, 1 + 5 + 10 rows giving 12, shows this: the result is two past the ten comments actually loaded. The next page therefore starts late, and the comments in between never appear.

I could patch the arithmetic by also subtracting the info row and dropping the +1. That still ties the offset to row bookkeeping, though, and it breaks again if the adapter's row layout changes. CommentBaseAdapter already keeps commentSize, the number of comment rows added. Passing that count, through a getter such as getCommentCount, states the intent directly: start after the comments already held. videoCount is then no longer part of the offset, so the comment claiming it is kept for paging goes.

There is an edge case in the adapter. Its commentSize doc says refreshCommentData adds to the counter without resetting it. refreshCommentData rebuilds data from scratch, so after a refresh the counter would overstate what is shown, and the next page would skip comments again. It needs to reset commentSize to 0 alongside data, and the doc should say the count restarts there too. Whether any other path touches commentSize still needs a look.

The test should log in as one user and post ten comments on video 1, which gives it 13 comments in total. It then opens that video's comments and waits for the first page of 10. Next it fires the stored commentOnScrollListener with SCROLL_STATE_IDLE through reflection and waits for more than 10 comments. Finally it asserts that the comment texts from rows with data_type 2, in list order, equal the server's comments for video 1. That pins the exact offset: a late start loses comments and an early one repeats them, and either fails the equality.